In the main activity, the friend-invite code uses names that do not say what the values are. A variable called "refresh token" actually holds the signed-in user's id. The method that replays a stashed invite is named as if it ran once at startup, but it runs when the sign-in card reports its state. A "retry on failure" flag only hides the error snackbar and never retries. The names should match what the code does, so nobody adds real retries or token handling on a false reading. Behaviour must not change.

When a deep link arrives, the activity reads `token` and `nick` from the link with `UrlQuerySanitizer` and then reads `userService.userId` into a local named `refreshToken`. If that is null, it stores the pair under `PENDING_TOKEN` and `PENDING_NICK` and shows a snackbar asking the user to sign in. Otherwise it calls `addFriend`. Later, `firstLoad` calls `userChangedAreaManually`, reads the pending token into `pendingAuthCode`, and, if both the nickname and the user id are present, calls `addFriend` with the last argument true and removes both keys. `addFriend` takes parameters named `pendingNickCode`, `refreshToken` and `retryOnFailure`. It shows progress and builds `AddFriendTask`, which sends a `PositionUpdateRo` with an empty list for that id. `AddFriendFailureTask` shows an error snackbar only when the flag is false.

Nothing here is broken at runtime. The trouble is that one concept, the user id, is named `refreshToken` wherever it appears: as a local, as a constructor property on `AddFriendTask`, and as a parameter of `addFriend`. The invite token is likewise both `pendingAuthCode` and `pendingNickCode`. A reader sees a refresh token fed into a position update and may think the code sends credentials. A reader sees `retryOnFailure` and looks for a retry loop that does not exist. `firstLoad` implies a one-time startup hook, but the sign-in card calls it from its `AuthState.Loading` and `AuthState.SignedOut` branches.

I'll rename rather than change behaviour. The flag name suggests one alternative: make the pending path actually retry. But the failure task has only one real job on that path, staying quiet, and adding retries would change network behaviour in a pure clean-up. So the flag becomes `silentOnFailure`, which states what the true value does. The user id becomes `userId` everywhere, the token becomes `token` in `addFriend`, and `pendingAuthCode` becomes `pendingToken`. `firstLoad` becomes `onSignInFinished`, which describes when the sign-in card triggers it. The doc comments that say "refresh token" and point at `firstLoad` change to match, including the comment on the deep-link branch.

The edge cases must stay exactly as they are. A null `token` or `nick` passed to `putString` still removes that key, so a partial invite is not replayed. The pending keys are still cleared only after `addFriend` has started with both a nickname and a user id. If either is missing, they wait for a later call. The direct path still passes false, so its failures show the error snackbar. The pending path still passes true and stays silent. The progress dialog is still dismissed by the first callback given to `sendRequest`. The subscription is still kept in `addFriendSubscription` for `onDestroy`.

Because `firstLoad` is public, renaming it breaks the sign-in card, so both of its call sites there need updating in the same change. I should also search the rest of the project for other callers or reflective references to the old name, and for any other use of "refresh token" wording for `userService.userId`, so the naming stays consistent. The private classes and the private `addFriend` have no callers outside this file.

A test should confirm that behaviour holds. With no user id, a deep link stores the token and nickname in shared preferences and does not call the data service. After the sign-in callback runs with a user id, `addFriend` is invoked once and both keys are removed. A failure on that pending path shows no error snackbar, while a failure on the direct path shows `error_adding_friend`. On success, a position update with an empty list and the user id is sent.